The AP leaderboard page's model has fallen out of step with the shared view-model base. Its rank query should build again against that base, so the leaderboard loads ranks from the server and animates a user's rank change. It should also be covered by a hub-jobs test.

In `queryEventRank`, `ApBoardViewModel` calls `launchOnLifecycle` with a named argument `loadingState = loadingContentState`. That name probably no longer matches the helper's parameter on `BaseViewModel`, which I expect is `state`, so I'll rename the argument and leave the loading-state wiring alone. Before I settle on it, I still need to confirm the exact parameter name in `BaseViewModel`. In the rank-diff branch, the working copy of `result.userRankings` is made with `toMutableList()`. I'll build it as an `ArrayList` instead, because the later code that builds `ApRankAnimeData` probably expects that concrete type. That part still needs checking too.

The animation rules stay as they are. A ranking of 0 counts as unranked, and an empty list or an unchanged rank gives no animation. A test in `HubJobsTest` should pin this down. The first query should return the rival and the user in server order with `rankDiffData` still null. After the user's exp rises above the rival's, a second query should emit a climb from rank 2 to rank 1.